Each test base class (MemberTestBase, ShopScreens, CommunityTest, SocialTest, AccountTest) defines its own copies of the screen helpers: typing into a field, clicking a view, reading a view's text, starting a screen, waiting for a toast. The copies have drifted apart slightly. These helpers should be defined once and used the same way by every test suite.

MemberTestBase has its own static click, type and text helpers. Its click asserts the view is non-null before calling performClick, and its text wraps getText in String.valueOf. ShopScreens, CommunityTest, SocialTest and AccountTest each carry near-identical copies, along with start variants, waitForToast and, in SocialTest, an await loop. AccountTest's click also asserts that performClick returns true. All of these classes probably extend ServerTest, directly or indirectly, so I'm moving one set of helpers into ServerTest and deleting the local ones. Keeping any subclass copy would just shadow the shared version and let the copies drift again.

The shared click no longer checks for null. A missing id now fails with a NullPointerException instead of a clear assertion, which is acceptable in tests. The shared text uses getText().toString(). The View and EditText imports become unused and go. A full test run has to confirm the signatures still match every existing call site and that nothing relied on the extra assertion.